Several screens, among them the keypad digit buttons and the keypad action button, build their composable content lambdas through an unclear helper, L0.h_2.d. Anyone reading these call sites has to guess what the helper does. The wanted outcome is that every such content lambda goes through the standard Compose runtime API for remembered composable lambdas. The existing group keys and behaviour should stay as they are, so the code reads clearly and matches what Compose itself provides.

In the keypad, the digit button passes its label through L0.h_2.d(-355875785, new CharLabelRenderer(digit, pressed), restartComposer). The action button's content is built the same way with key -380766081 and a ContentLambdas instance. The helper takes a key, a lambda body and the composer, and returns something typed as ComposableLambdaImpl. That is the shape of Compose's rememberComposableLambda. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda object, the composer and 0 for the changed flags. Keeping each integer key unchanged matters because the key identifies the remembered group in the slot table, and a new key would change how recomposition matches that group. I'm passing true for tracked on the assumption that the helper tracked too. I should check what the helper actually does before relying on that.

The runtime function is declared to return the ComposableLambda interface rather than the impl. Where a local is typed ComposableLambdaImpl, as actionContent is here, I need an explicit cast. Where the value goes straight into a parameter, the Function2 slot of n3_2.a, no cast is needed, so I'll add casts only where a call site demands one. The same replacement applies to every other screen that uses L0.h_2.d: settings PDF, sheets, error state, the content slot, home, card security, physical card analytics details, card documents and assets info. Their imports swap to ComposableLambdaKt. Afterwards I'll search for any remaining callers to decide whether the helper can go. A test should confirm that the keypad buttons still render their digit labels and that the action button's content follows actionEnabled across recompositions.